The analysis screen opened from a schedule entry or from results has a header summarising the filter: date, mode and rule, stages, and weapon. It is not pinned down and does not read reliably. The stage and weapon lines can land in each other's place. The wanted header reads "All dates", "All modes / All rules", "All stages" and "All weapons" when a part is unset. Chosen values appear in the app's main paint colour. Stages are named newest first, and stages never played are summed up as "and N unknown stages". This matters because the header is how users know what they are looking at.

The header row is filled by setFillData in BattleAnalyzeAdapter. It takes a fill array and writes "・" plus each entry, parsed as HTML, into the datetime, modeRule, weapon and stage views, in that order. Its comment documents the same order. If the code that builds fill puts the stage text third and the weapon text fourth, which seems the natural order for a filter, the stage line shows weapon text and the other way round. I still need to check that caller, but the safest fix is to make the view order datetime, modeRule, stage, weapon and update the comment to match. The HTML parsing lets the chosen values carry colour. The caller probably needs to wrap them in the paintMain colour and fall back to plain "All …" text.

The ScheduleTabTest check opens AnalyzeActivity for each schedule entry, but it only compares the battle rows below the header. So I'll fold the activity setup into a small analyze helper. I'll add a head helper that reads the four header TextViews from child 0 by id, in stage-before-weapon order. Then I'll assert the exact strings. For Regular Battle / Turf War on stages 1 and 2, only Harbor Deck is stored, so the stage line should read "Harbor Deck, and 1 unknown stages". Date and weapon should stay "All dates" and "All weapons". The third entry covers a longer mode name, "League Battle (Pair) / Rainmaker".

Colour needs its own check, since plain text comparison hides it. The modeRule text should be Spanned with exactly two ForegroundColorSpans, one for the mode and one for the rule. Both should use paintMain's colour. The "All …" default parts should carry no colour. Also, "unknown" comes only from a stage with no stored battle, not from a missing name.

One more edge case: an intent carrying only stages 4 and 5, both of which have stored battles. The modeRule line should then fall back to "All modes / All rules". The stage line should name both stages, newest first: "Dune Market, Quarry Steps". I'll call TestHost.rows on that list first so the header is bound before I read it. In ResultsTest, a Ranked-only sub-list should show "Ranked Battle / All rules" and "All stages". That checks a mode without a rule, and stages left unset.